The share-shop screens implement view callbacks under names that differ from screen to screen, such as onCalcResult, onCacheShareLoaded, onCacheShare and onCalcPriceResult. The same event should have the same name everywhere, so each screen's callbacks line up with its view contract and one shared test can stand in for any screen.

In this product-selection activity the presenter's results arrive through onCalcResult, onScaleQueried and onCacheShareLoaded. The raise-price, cache and publish activities implement the same cached-share and calc events under names such as onCalcResult, onCalcPriceResult, onCacheShareLoaded and onCacheShare. I am renaming the callbacks to showCalcResult, showScaleList and showCacheShare so they match the show-prefixed methods on ShareShopProductView, which the new presenter test's ProductScreen implements. I could keep the old names and add adapters, but that leaves two names for one event, so renaming in place is cleaner. The bodies stay as they are. showCalcResult still stores calcBean and calls loadCacheShare, and showCacheShare still binds the top module with calcBean and the cached products.

Every implementer of the interface has to change in the same step, including any screens I haven't opened yet. On the raise-price screen some callbacks also change parameter type: the publish result becomes String? and the cancel result becomes Boolean?. The presenters that call these methods probably need a look too. The test should check that a ProductScreen receives the cached share, the scale list and the calc totals.